Our app tests can tap things a real user could not reach. Rows in MainActivity's side drawer, such as multi-factor, responsible play and sign out, are tapped while the drawer is still closed. A switch that hides itself as it changes also fails the "a user can see and use this" check partway through its own click.

Tests should reach drawer rows only after opening the drawer the way a user does, with the app bar's menu button. They should also tap such switches without false failures, so that they check what a user can actually do.

Today, tap(Activity, id) calls performClick on the found view and nothing else. The user-tap guard lives in USER_TAP, a click listener that calls usable(v) whenever madeByTest() is true, so the check runs in the middle of the click. That has two effects. Drawer rows can only be tapped fairly if the drawer is open, and nothing in the test base opens it. Switches like disclaimer_check_box probably hide themselves while their request runs, so if the app's listener runs first, the guard sees a hidden view and fails a legitimate tap.

For the switch problem, I will make tap(View) call usable(v) once before clicking. It then sets a static tapping flag around performClick, in a try/finally, and USER_TAP skips its check while the flag is set. App-initiated performClick calls still pass as before, since madeByTest() stays in the condition. A static boolean is enough because all of this runs on the main looper. tap(Activity, id) will delegate to tap(View). MyContestBase already declares a package-private static tap(View), and a hiding static method cannot have weaker access, so it becomes protected and calls AppTest.tap before advancing the clock. The switch tests in MultiFactorTest and OptInRateUsTest should use tap(sw) rather than a bare performClick.

For the drawer, I tap iv_toggle. The DrawerLayout, which I take to be the content view's first child, slides with a scroller that only advances in computeScroll, normally driven by drawing. Under Robolectric, I step 40 frames of computeScroll plus idleFor(20), which covers a slide of 600 ms at most. After that, isDrawerOpen(GravityCompat.START) must hold, or the helper fails with "the drawer stays closed". MainActivityTest needs to reopen the drawer before each row and slide it closed after. The Loss limit row is hidden in this build, so the tests for that row should open their screens directly.